The office hours tests check that a newly created office hour has the right name, description and slot count. Nothing covers what the user sees right after saving. We need a test that walks the whole creation flow: open the create form from the tab's menu, enter a name, go to slot setup, save. It should then confirm that the detail screen opens showing that name. This protects the hand-off between screens, which is easy to break.

The existing OfficeHoursTest checks that creation produces an office hour with the expected name, description and four 30-minute slots for a two-hour window. It never follows the user past the save. In this flow the create form does not save directly. Tapping btn_create_event on OfficeHoursCreateActivity leads to OfficeHourSetSlotsActivity, and btn_save there should lead to OfficeHoursDetailActivity. So the test has to chain two hand-offs with follow, not one. I'll reach the form the way the other tests do: click the first row of the horizontal_menu, idle, then follow from the menu's activity.

A sibling test elsewhere is adding the same kind of "opens once created" check. The events one uses performClick plus idle, while the service requests test uses Tap.on from the testing package. I'll use Tap.on for both button taps, probably because it bundles the click with idling. That means importing Tap. The assertion should pin down that text_event_name on the detail screen reads exactly what was typed into the name field's edit_text. That proves the entered name carries through both screens.